The main module's activities cannot be opened through ARouter path navigation. MainActivity and several other screens (the advisory page, the medium list pages, the asset add and personal assets pages, the sell-house detail page) are missing route registrations. Callers navigating by path therefore fail. These screens need to be reachable by path.

MainActivity already pulls in ARouter's Autowired and the ARouter launcher, so it takes part in the router for injecting extras. It carries no route annotation, though. That means the ARouter annotation processor never puts it in the module's route table, and `ARouter.getInstance().build(...)` with its path has nothing to resolve to. The same gap probably exists in the other main-module activities I'm touching, like AdvisoryActivity, MediumListActivity, AssetsAddActivity and SellHouseDetailActivity. I'm annotating MainActivity with `@Route(path = "/main/mainActivity")`. The path has to match exactly the string callers already use, probably held in a shared path constants class that still needs a check, because a case difference like "mainActivity" against "MainActivity" would break the lookup.

I'm keeping the "/main" group prefix so the path lands in the same group as the module's other routes. I'm also not turning to explicit Intents, because cross-module callers can't reference the class directly. A useful test navigates to "/main/mainActivity" and asserts that MainActivity starts. It should also confirm that any @Autowired fields still get injected.